Module tests for QuavaVoViewModel cannot check the bundle selection it remembers or the dependencies it calls. All of these are private, so selection fallback and analytics/config interactions go unverified. These members should be reachable within the module, but stay hidden from other modules.

QuavaVoViewModel keeps getQuavaVoUseCase, analyticsManager and esimRemoteConfigRepo as private constructor properties, and selectedBundleId as a private var starting at -1. Per its comment, that id is looked up among the loaded keys, and when it is not found the selection falls back to the middle position. Because everything is private, a test cannot seed or read selectedBundleId or reach the use case, analytics manager or remote config repo. That logic can only be checked indirectly, if at all. I am making these members internal. Reflection would be brittle, and public would leak them to other modules. resProvider and navigator stay private, and getUserStatusUseCase stays a plain constructor parameter.

The same widening happens in several other view models and in GetSpAvailableNumbersUseCase. Hilt injection does not care about property visibility. A test should pin down the -1 default, the fallback to the middle position when the id is not among the loaded keys, and the expected calls to analyticsManager and esimRemoteConfigRepo.